The video screen, where users upload or replace their profile video, refers to the permission library, logging, image loading and URL helpers through short, unclear names that don't match the libraries' documented APIs or the helpers used elsewhere in the app. Nobody can read this code against the library docs, and it drifts from the sibling screens that do the same things. I want this screen to use the real, readable library and helper names while behaving exactly as it does now. That covers the permission prompt, the picker, the upload logging, the thumbnail and the profile save. Only the naming should change.

Today MyVideoActivity keeps a permissions object typed as b_2 and creates it in initViews, so it exists before any click reaches the upload path. When the user uploads or replaces a video, it calls e(...) on that object with CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. For each result it checks a field named b. If that field is set, it opens PictureSelector for video with request code 188. If not, it reads a field named c into a local and does nothing more. onActivityResult only acts when the result is RESULT_OK, the request code is 188 and data is non-null. It then logs through LogUtils.error during the OSS upload, and updateVideo wraps the UserApi Edit call in RxUtils.bindToLifecycle. The thumbnail is loaded through ImageLoader2, using ImageUrlUtils.getUrl on the user's image list at TextSize.BIG.

The problem is readability, not behaviour. Names like b_2, e, b and c give no hint of what they do. A reader has to guess that e requests permissions one at a time, that b means granted and that c means the rationale should be shown. The sibling screens have the same issue: PublishDynamicActivity, LookForOtherActivity and EditInfoActivity use the same permission calls, and some of them also have unclear SmartRefresh, AlertView and PickerView names. So I want one consistent naming pass across all of them, not a fix for this file alone.

The code suggests two ways to do this. One is to put a small project wrapper around the permission object and keep the odd names inside it. I prefer a direct one-to-one mapping onto the library's published API: RxPermissions, requestEach, granted and shouldShowRequestPermissionRationale. That keeps each call site recognisable against the library docs and adds no layer that has to be kept up. The project helpers map the same way. Logging goes to Logger.error, image loading to GlideApp.with, the URL lookup to ImageUrlUtils.getImageUrl, and the request wrapper to RxUtils.applySchedulers. Each call keeps the same arguments: the same permission list, the same TextSize.BIG, the same centerCropTransform, and the same Edit parameters built from UserInfoBean.

The helper renames need checking, not just applying. I need to confirm that applySchedulers is really the helper that does what the updateVideo call site relies on. The comments there say the save request starts from a main-handler post, and the result updates views, so the scheduler behaviour matters. I also need to confirm that getImageUrl takes the same image-list string and size and returns the same URL that getUrl did. GlideApp has to exist as a generated or hand-written entry point that accepts the same RequestOptions chain.

On edge cases, requestEach emits once for each permission. The subscriber's granted and denied branches run for every emission, exactly as the current per-result callback does, so the flow through the branches doesn't change. The request code 188 stays the same on both the picker side and the onActivityResult side. The denied branch still only reads the rationale flag into an unused local. Beyond the files named here, anything else that imports the old permission or logging names will stop compiling, so I'll search the project for the old identifiers and fix every reference.

For verification, the module has to build with no leftover references to the old names. On a device, I'd pin down the following. Granting camera and storage should open the video picker, and picking a video should produce the selectList.size log line and then the OSS progress and success logs. Denying every permission should leave the screen unchanged. A user who already has a video should see the BIG thumbnail center-cropped in mIvVideo, and the profile save after upload should complete the same way as before.